The registration screen's view model no longer builds against the reworked ticketing API. Two calls are affected: the distribute call, whose error callback is now named differently, and adding a product to the basket, whose product argument is now named differently. Distribute errors must still reach the screen.

Right now the view model has two calls that no longer match the API. The first call takes an empty string and the login. It sets the distribute LiveData to true on success and passes `onFunctionalError` to post a `DistributeErrorType` built from `it.message`. The second call, `proxy.addProductToBasket`, receives the selected item as `pickedProduct`. The new `UI` interface names that parameter `product`. The distribute-style call now expects `onFailure` instead. That probably means a single failure path covering what used to be split into functional and technical errors.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the lambdas bound to the right callbacks even if the order shifts later. I still need to check that the failure type passed to `onFailure` exposes `message`, so `DistributeErrorType(it.message)` keeps compiling. If that callback now also receives technical failures, those messages will reach `getError` as well.

The success paths stay as they are. One saves the basket from `jsonDataAsString` and updates `basket`. The other marks distribution as done. Tests should pin three things: a distribute failure posts a `DistributeErrorType` carrying the error message, a distribute success sets the LiveData to true, and adding the picked product passes it through and saves the returned basket.